The game screen decides what to do after each tap by comparing the match-check result against bare numbers (0, 1 and 3), and opens its preferences with a bare 0 for the mode. Elsewhere, the home and success screens open the shared preferences and read or write keys by typing the name and key strings out by hand. This makes the tap logic hard to follow and lets a misspelled key or name quietly split the settings. The numbers and strings should have meaningful names, with behaviour and stored data left unchanged.

In GameActivity's tap handler, the result of game.checkPosition is stored in lastStatus, and its getStatus() value drives everything. A 0 on the previous pair flips both flippers back and clears the list, and a 1 removes their click listeners and clears the list. Any other value leaves the list and the click count alone. On the current tap, 0 plays the fail sound, 1 or 3 plays the success sound, and 3 also starts the runnable that waits 500 ms before opening SuccessActivity. The comments have to explain what each number means because the code doesn't say it. The activity also calls getSharedPreferences(PREFS_NAME, 0).

The problem is readability and drift, not a known wrong result. The status codes are set inside Game.CheckResult, and if that code ever renumbers them, this handler goes wrong without any warning. So I want the check result to expose named values, STATUS_RESET, STATUS_SUCCESS and STATUS_FINISHED, that keep 0, 1 and 3. The handler then compares against those names, and the comments refer to them instead of digits. I'm keeping the comparison structure as it is and not moving to a switch or enum. That keeps the change small, and it leaves the "any other status" path exactly as it is now, including for whatever 2 means. For the preferences mode I'll pass MODE_PRIVATE, which is the framework constant for 0, so behaviour doesn't change.

The same problem shows up in the other screens. MainActivity and SuccessActivity open "MemoryGame" by literal, and they use "SOUNDSETTING", "LEVEL", "NO_LEVELS" and "HIGHSCORES" as raw strings. GameActivity already uses PREFS_NAME and SOUND_SETTING from AppConstants. I'll switch those screens to PREFS_NAME, SOUND_SETTING, LEVEL, NO_LEVELS and HIGHSCORES, since both activities already implement AppConstants. SuccessActivity builds per-level flags as LEVEL plus the id, so that becomes LEVEL+idLevel.

The main risk is the stored data. I still need to check in AppConstants that PREFS_NAME is exactly "MemoryGame", that SOUND_SETTING is "SOUNDSETTING", and that LEVEL, NO_LEVELS and HIGHSCORES match their old literals. If any of them differ, existing players lose saved levels, high scores or their sound choice. The toggle on the home screen would also stop reaching the game screen, or, if they already differ today, switching would change which value is read. Any missing constant has to be added with the old string value. I also need to confirm that the three status names on Game.CheckResult match whatever checkPosition actually returns.

A test should pin STATUS_RESET, STATUS_SUCCESS and STATUS_FINISHED to 0, 1 and 3, and check that checkPosition returns them in the expected situations: a mismatch, a match, and the final match. It should also assert that each preference key constant and PREFS_NAME equal the strings previously written to disk. That way a saved "LEVEL3" flag, the high-score JSON and the sound toggle written before the update still read back the same afterwards.